The project is moving off the old Android support libraries onto AndroidX and Material Components. Several shared names have been renamed for clarity: the payment screen activity (now following the Act prefix used by the other activities), the dashboard's loading-dialog field, and the panel Retrofit instance in Global. The bill-payment fragment still refers to the old support packages and the old names, so the app no longer builds. The fragment should compile again and behave as before. Looking up a bill, the loading indicator, the warning Snackbars and opening the payment screen with payType 1 should all work as they do today.

The fragment does two things today. On a Pay click, if both edit texts are non-empty, it builds an Intent to paymentActivity with payType 1 and passes the bill identifiers as the typed text. In getBillInfo it shows the host's dialog_loading, cast to ActDashboard. It then creates RetroBaseApi from Global.retrofit and calls getPaymentInfo(BillID, BillPay). Each outcome dismisses the dialog. In the success branch the Pay button is also enabled and set to full alpha. Status 2, a null body, a failed response and onFailure each show a Snackbar with the "هشدار" action.

All of this depends on names that are going away. The support imports for Snackbar, AppCompatButton and AppCompatEditText no longer resolve once the dependencies switch to AndroidX and Material. The payment activity is becoming ActPayment. ActDashboard's field is now loadingDialog, and Global's instance is now panelRetrofit. The sibling fragments, FragmentGetContracts, FragmentAddContract and FragmentAddgGroupSuite, are being updated the same way. This file has to follow, or the build breaks.

I'm making the fix a straight rename with no compatibility layer. I could leave deprecated aliases on ActDashboard and Global, or keep a paymentActivity subclass, but that would leave two names for one thing. Jetifier only rewrites binary dependencies, not this source, so the imports have to change by hand. Snackbar moves to com.google.android.material.snackbar. The two widgets move to androidx.appcompat.widget. I'm placing the new imports where the old ones were instead of re-sorting the block, to keep the edit small.

One thing I'm leaving alone: this fragment extends android.app.Fragment, the framework class, not the support one. The siblings use androidx.fragment.app.Fragment, but those were support fragments before. Moving this one would change how ActDashboard hosts it, probably through the framework fragment manager, and that needs a separate look. So the framework import stays, and getActivity() keeps its current semantics. The casts to ActDashboard stay as they are. Only the field name after the cast changes, at the show call and at every dismiss call, so none of the dismiss paths is lost.

The class Javadoc says details are handed to paymentActivity, and I'm updating it so the comment matches the class it names. The Snackbar calls, the string resources they use and the payType value do not change. ActPayment still needs to read payType 1 and the identifier extras under the same keys. Its renamed class is probably declared in the manifest already, but that still needs a look.

For checking, the build passing is the main signal. A project-wide search for paymentActivity, dialog_loading, Global.retrofit and android.support should also come back empty. A test or manual check should cover both flows. For the lookup: start it on a connected device, confirm the loading dialog appears, and confirm it dismisses in the success, status 2, null-body, failed-response and network-failure paths. Only the success path should enable the Pay button. For Pay: confirm it opens the payment screen with payType 1, and that identifiers with leading zeros arrive unchanged.